The charge-history domain models (the session, its energy, page info, and the smart-charging truncation problem) use field names that drift from the server's schema names, such as "start"/"end" for cursors, "value" for energy, and "tormeVik" for the smart session. The screen and analytics code is moving to names that match the schema, so the mapping from the charge-history query into these models has to follow. The goal is one consistent vocabulary from the API through the UI. Nothing about the mapping's behaviour, null handling or defaults should change.

The mapper turns the generated `ChargeHistoryFragment` into `DeviceChargingSession` objects and an optional `DeviceChargingSessionResult.PageInfo`. Today it fills those models through named arguments whose names differ from the fragment's own. Page info takes `hasNext`, `hasPrevious`, `start` and `end`. The session takes `chargeChange`, `finalCharge`, `chargeEnergy`, `energyPrice`, `tormeVik` and `publicCharging`. The energy takes `value`, and public charging takes `operatorTileUrl`. A truncation problem takes `truncationCause` of type `Truncation.TruncationCause`, plus `originalAchievableStateOfCharge` and `achievableStateOfCharge`. The data underneath is the same in every case. Only the labels differ.

The model classes are being renamed to follow the schema: `hasNextPage`, `startCursor`, `stateOfChargeChange`, `energyAdded`, `cost`, `smartSession`, `publicSession`, `operatorImageUrl`, `Energy.amount`, and a `Truncation.cause` of type `Truncation.Cause` with `originalAchievableSoC` and `achievableSoC`. The new analytics helper already reads `truncation?.cause?.name`, and the device-side problems accessor reads `smartSession?.problems`. Because the mapper uses named arguments, it stops compiling the moment the models change. That is the reason it has to move too.

I could keep the old parameter names alive with secondary constructors or deprecated aliases, so this file would need no edits. I don't want to. It leaves two vocabularies side by side, and the whole point is that UI and analytics code reads the same words the API uses. So I'm renaming the arguments directly, including every branch of `mapTruncationCause` to the `Cause` enum, and its return type. A few oddly named things stay as they are, because renaming them isn't part of this work. These are the `mapLocation()` call that builds the cost and the `TormeVikSession` type name. I'm also keeping the local variable `value`, now passed as `amount`, because it describes the computed number well enough.

Behaviour has to stay identical, so I'm keeping a close eye on the edge cases. `hasNextPage` and `hasPreviousPage` still fall back to false when the server sends null, and the cursors stay nullable. Energy is still passed through `abs` and still dropped entirely unless both the amount and a known unit exist. The server's `UNKNOWN_TRUNCATION_CAUSE` must still map to its own enum entry, separate from the client fallback `UNKNOWN__`, which maps to `UNKNOWN`. The `takeIf` filter on problems is untouched. The new analytics output joins error-cause and truncation-cause names, so the enum constant names matter. I keep them exactly as they are, only under the renamed enum.

Everything else that reads the old field names has to follow. That probably includes the session repository, view models, the charge-history grouping for the screen, any compose previews, and fixtures in tests. I still need to check for serialized forms or cached sessions keyed by the old property names, because a rename there would change stored data. The same goes for any analytics code that previously used `truncationCause`.

Tests for this mapper should pin the full mapping with every field set, asserting each renamed property gets the right source value. One test should cover a missing page info, giving a null result. Another should cover null `hasNextPage` and `hasPreviousPage`, giving false. Energy needs three cases: a negative amount that comes out positive, a null amount that drops the energy, and an unmapped unit that also drops it. Each truncation cause should map one to one, with `UNKNOWN_TRUNCATION_CAUSE` and `UNKNOWN__` staying distinct. A smart session and a public session should each populate only their own field.